When a screen shows several speech bubbles that are inflated with different styling attributes (padding, leg width, shadow colour, stroke width), they all end up drawn with the values of whichever bubble was inflated last. Each bubble should keep and draw with the attributes it was declared with. A bubble without attributes should get the defaults rather than a neighbour's values. This matters for layouts that mix bubble styles, and for any code that sets these values on one bubble and expects the others to stay unchanged.

Today bubblePadding, halfBaseOfLeg, bubbleOffset, shadowColor, strokeWidth and cornerRadius are public static fields on BubbleTextView. The constructor reads the styled attributes into them, and onDraw reads them back. So every instance shares one set of values and the last one inflated wins. The existing comment even says so. bubbleOffset is recomputed in the constructor because its initializer ran once at class load with the defaults of 30 + 30 = 60.

The fix is to make these plain instance fields with the same defaults. Putting copies in onDraw or adding per-instance overrides on top of the statics would leave the shared state in place, so that is the wrong approach. One subtlety: field initializers run before the constructor body even though they are declared below it. That means the getDimensionPixelSize/getInt fallbacks still see the defaults, and recomputing bubbleOffset after reading padding and leg is still needed. Both comments have to be rewritten, because the "static initializer" wording is no longer true.

These fields are public, so other code probably refers to them as BubbleTextView.bubblePadding and similar. Those static accesses will stop compiling and need to move to an instance. I still need to check callers across the project, and the rest of this class, for static uses such as static helpers. A test should inflate two bubbles with different padding and shadowColor and check that each keeps its own values. It should also check that a bubble without attributes reports the defaults and a bubbleOffset of 60.